The GraphQL response adapters build their field-name lists through `nd.o_2`, an opaquely named helper whose meaning is unclear. Readers can't tell from the call what kind of list they get back. The adapters should build these lists through the standard Kotlin collection factory, so the intent is plain and the odd helper is no longer relied on.

Right now `EmploymentRateModelAdapter` fills its static `FIELD_NAMES` with `nd.o_2.o(...)`, passing five names: employmentId, startDate, endDate, ratePreferenceIndex and jobTitleId. Other adapters do the same thing, using `o` for arrays and `e` for single names. Judging by the call sites, `o_2.o` probably builds a list from an array and `o_2.e` probably wraps one element. That helper class has an unclear name, though, so I want the standard `CollectionsKt.listOf` here. It has both shapes: a varargs/array form and a single-element form. That lets me swap each call one for one without touching the element order.

The order matters because the adapters pick fields by position. One of the sibling adapters documents that positions 0 to 4 follow its constructor's order. I keep the same array literal, so the positions stay the same. I also need to import `kotlin.collections.CollectionsKt`. The same swap applies to every adapter that calls `nd.o_2`, and any remaining uses in the project still need a look. A test should read a sample JSON object through this adapter and check that each field ends up in the right property.